The pull API task model and its JSON adapter still refer to the user server ID as `User.ServerId`. The user model now names its server ID type `User.UserServerId`, so this code no longer lines up with it. The task's `user_id` field should use the user's server ID type so the module builds again.

The hand-written `PullApiTaskJsonAdapter` builds its `userIdAdapter` from `User.ServerId` and reads `user_id` into a local of that type. The user ID type on the user model is now `User.UserServerId`, so these references no longer match. The fix is to point the adapter field, its Moshi lookup class and the nullable local in `fromJson` at `User.UserServerId`.

The field on the `PullApiTask` data class has to change too. Otherwise the constructor call at the end of `fromJson` won't type-check. The project, workspace and name handling stays as it is. Sibling models such as `PullApiTimeEntry`, `PullApiTimeEntryInvitation`, `ApiUserGroupUser`, `ApiWorkspaceUser` and the reports client need the same treatment. Other user-ID call sites still need a look. I'd probably add a round-trip test that parses a task JSON with a `user_id` and also with a null one. It should assert the parsed ID equals the expected `User.UserServerId`, which pins down that Moshi still resolves the adapter for the renamed type.